In Suggester, matchesChars names its character-array parameter word2, and its doc comment repeats that name. The "2" suffix means nothing here and makes readers wonder whether there is some other word. I want the parameter and its comment to use a plain name, with behaviour left exactly as it is.

Right now matchesChars(char[] word2, int offset, CharSequence constraint) returns true only when constraint.length() equals offset and the first len characters of word2 match the constraint. The doc comment explains this with word2 as well. No other word exists in the signature, so the suffix is noise, probably left over from an earlier name clash. I'll rename it to word in the signature, the loop comparison and the comment. That is a local rename, so callers and subclasses that pass arguments by position need no change. Overriding methods can keep their own parameter names, though any that still say word2 are worth a look for consistency.

The logic stays exactly as it is. That includes the early return of result when a character differs, and the case of an empty constraint with offset 0, which returns true. Existing tests of matchesChars should pass unchanged. If any are missing, a test should pin the documented examples: "cats" with offset 3 and "cat" gives true, and the same with offset 4 gives false. The same kind of cleanup is happening in other classes at the same time.